The form's field list doesn't build or draw its rows reliably. The row composables use a mix of parameter names (uiData, data, bannerData, onErrorClick, onButtonClick, onLinkClicked), and the view delegate's bind call no longer matches the row-content type. Every field row should render through the form's row delegates again, with a row tap reaching the list's listener and description links going to the link handler.

ListItem switches on the row type and forwards to TitledTextItem, DescriptionItem, ImageItem, CheckboxItem and BannerItem. Each of those uses its own names for the row and its callbacks. The row items now take a uniform row, onClick and onLinkClick (BannerItem keeps onCloseClick), so these call sites have to use the same names. In ListItem I'm only renaming the argument labels. The routing stays the same: ImageItem's error tap and the banner button still go to onClick, and description and checkbox links still go to onLinkClick, not onClick, as the comment says. In ComposeDelegate, setContent calls ComposeRowContent as if it were a composable function. It's a class with a Content() method that builds ListItem from the holder and row. That wrapper is probably being replaced by a themed one applying formTheme, so bind should construct it and call Content() rather than invent another function. Content is still set on every bind, so a recycled view drops whatever the previous row left.

The wrapper passes delegate.linkHandler ?: {}, so a missing handler makes links do nothing instead of failing. The banner close goes through its own placeholder listener. A Robolectric test should bind real rows through the adapter and check two things: each row type draws its content, and a tap on a row reaches the dispatch listener. Links and banner close should not reach that listener.